The notification badge on the bottom navigation bar is driven by code that reaches into the badge's internal state holder. It writes raw value objects by hand, keeps an overriding and a current copy in sync, and calls internal refresh hooks. This is fragile, and any change to those internals breaks it or lets a state restore bring back old values. The badge on the notification menu item should be set up only through the standard Material badge API. It should look and behave as it does now: hidden at zero or below, otherwise showing the count.

Today updateBadge gets a CountBadge from bottomNavigationView.b(), an accessor whose name says nothing, and tied to no particular menu item. When count is above zero it makes the badge visible and reaches into badge.state. There it casts the overriding and current slots to BadgeValues and writes a field called gravity as 3 into both, calling updateGravity only when the current value differs. It writes the background colour into both slots and calls onBackgroundColorUpdated. It sets text colour, offsets and number through normal setters. At zero or below it only hides the badge. The in-code comment explains the double write: if the two slots disagree, a later restore reverts the value.

I want to replace all of this with BadgeDrawable from getOrCreateBadge(R.id.menu_notification). That ties the badge to the notification item by id, and its public setters keep internal state consistent on their own. So the two-slot bookkeeping goes away. setBackgroundColor replaces the colour writes, and setVisible replaces setBadgeVisible.

The value 3 needs care. I read it as the badge's three-digit limit and move it to setMaxCharacterCount(3), still guarded so it is set only when it differs and does not force a needless re-layout. Because the old field was named gravity, a test should confirm the badge sits where it did before, not only that large counts are clipped to three characters. A test should also cover counts of 0 and negative, where the badge is hidden; a positive count, where it is visible with the warning3 background, white text and the given number; and a second call, which must not pile up changes.